The JSON key names for friend entries, chat-history records and app settings are typed as string literals in many classes: the loader, the friend list panel, the chat panel, the send and protocol services, the chat client and the startup code. The default IPMsg port 2425 is hard-coded in the same way. A typo in any one copy makes a lookup quietly return null, and that breaks protocol choice, timeouts or locale without any error. Each key and the default port should be defined once and shared by every reader and writer. The key values must not change, so existing data files still load.

The local data file service reads friend entries by calling dataMap.get with literals such as "uuid", "ip", "memo" and "socket_listen_port". It reads chat history with "msg_uuid", "direction", "friend_uuid", "remote_ip", "time", "user_nick_name", "user_group_name", "msg_type", "msg_content" and "socket_protocol". In the app config it sets iListenPort to a bare 2425 before fillData runs. Other classes repeat the same kind of literal: "socket_protocol.non_file" appears in the friend list panel, the chat panel, IpMsgSendSrv and IpMsgProtocolSrv, and there are also "socket.idle_ms_for_file", "socket.connect_timeout_ms" and "ui.locale". Nothing ties a write to its matching read, so a mismatch only shows up as a null value at runtime.

I'm putting the key constants on LocalDataSrv. It is the abstraction ChatClient already holds through GlobalVars.gLocalDataSrv and the type AppMain declares lds as, and LocalDataFileSrv extends it, so inside the loader they can be used unqualified: FRIENDS_KEY_UUID, CHAT_HIS_MSG_TYPE and so on. Outside it they are qualified, for example LocalDataSrv.FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE and LocalDataSrv.APP_CONFIG_KEY_UI_LOCALE. I could have put them in a separate constants class or next to JsonDataFileSrv. But the key names describe what LocalDataSrv stores, not how JSON gets parsed, so they belong on LocalDataSrv. The default port is a protocol fact, not a storage fact, so it goes on IpMsgConsts as IPMSG_DEFAULT_PORT. The blank row in the friend list panel and its column header use the same constant, and "udp" there becomes MessageSrv.SOCKET_PROTOCOL_UDP.

The most important constraint is that every constant keeps the exact string that is on disk today. If one changes, existing friends and history files silently lose fields. One constant is named APP_CONFIG_KEY_SOCKET_CONNECTION_TIMEOUT_MS, but its value still has to be "socket.connect_timeout_ms". The file-protocol key has to stay "socket_protocol.file". IPMSG_DEFAULT_PORT has to be 2425.

This is a pure rename, so behaviour must not change. A friend entry without socket_listen_port still passes null to Integer.parseInt and aborts the load. Older history entries without socket_protocol still leave strSocketProtocol null. A missing idle or connect timeout key still falls back to the existing default through the caught parse failure. In AppMain and PanelChat the (String) casts on dataMap.get are no longer needed, probably because dataMap is already typed as Map<String, String>. I need to confirm that before I drop the casts.

Beyond the readers, every writer needs checking. That means saveFriendList, wherever chat history records get serialised, and anything that puts app config values. Each one has to use the same constants, or the duplication simply moves to the write side. Other modules probably still contain stray literals for these keys, and I'll search the code for each old string to find them.

For tests, I want a check that each constant equals its old literal, so that a later rename of a value fails loudly. I also want round-trip tests. Saving a friend list with a non-file protocol and loading it back should give the same port, memo and protocol. Loading a history file with and without socket_protocol should give the value or null. Loading with no app.json should give iListenPort 2425 and charset utf-8.